The postpone-dialog confirm handler, like the other confirm listeners, is written against a dialog type named b.b.b.h_2 and a network check called d.d.d.x.f0.h_2.r. Neither name says what it is, so readers cannot tell what is handed to onConfirm or what the check tests. The handlers should take the standard AppCompat alert dialog and ask a clearly named helper whether the network is available. Behaviour must not change. The prompt is still cancelled first, and the postpone choices still run only when online.

Right now PostponeDialogSetup.onConfirm takes an h_2, cancels it, and swaps in the postpone dialog on holder.adapter.fragment.dialogBuilder. It then registers an inner ConfirmListener that also takes h_2. Inside it, case 0 copies the task at the captured position for updateSelectedTask, and case 1 sends only id and type to postponeTask with "someday". Both cases are guarded by d.d.d.x.f0.h_2.r(activity), and a network snackbar is shown when it returns false. The code works, but its types and helper names don't explain themselves. The same two names recur in every ConfirmDialog.ConfirmListener implementation, including the statistics, target, tomorrow-delete, cancel-doit and retry listeners.

The parameter type comes from the ConfirmDialog.ConfirmListener interface, so renaming it in one file alone won't compile. I have to change the interface and every implementer together, and check that ConfirmDialog actually passes an androidx.appcompat.app.AlertDialog. Adding an adapter around the old type would only hide it. The only method I call on the dialog here is cancel(), which AlertDialog inherits from Dialog, so the early dismissal stays the same. For the network check I'll route every call site through app.network.NetworkUtils.isNetworkAvailable. It must keep the same polarity: true means connected. Several callers negate it and several don't, so an inverted meaning would quietly swap the online and offline branches.

Nothing else in the switch changes. Reading CalendarFragment.tasks at the captured position and the "last spinner choice wins" behaviour both stay as they are. Tests should pin down four things. With the network reported unavailable, neither case builds a request and the snackbar appears. With it available, case 0 reaches updateSelectedTask and case 1 reaches postponeTask with "someday". Any other spinner value does nothing. The first prompt is cancelled before dialogBuilder is replaced.